countAdminUserTask and countMainUserTask each resolve the task id twice: once to check for -1 and again when querying user/group/task/role rows. Each call should resolve the id only once and use that value for both the check and the query, without changing the returned counts.

Today both countAdminUserTask and countMainUserTask call getIdTask(task) to test whether it returns -1, and if not, call it again to pass the id into selectUserGroupTaskRole along with the role property (PORTAL_USER_ROLE_ADMIN or PORTAL_USER_ROLE_MAIN, defaulting to -2). If getIdTask hits the database, that is a wasted round trip. If the mapping can change between calls, the query could also run with an id that was never checked, including -1.

I'll store the result in a local idTask once and use it for both the guard and the query. The early return of 0 for -1 stays as it is, and so do the role lookup and the tmp.size() result. No other callers change. A test should pin down that getIdTask is called once per count, that an unknown task still gives 0, and that a valid task returns the same row count as before.